The settings tests leave two gaps. After picking the light theme, nothing checks that the recreated screen stays on Ajustes with the light card highlighted. The logout test never confirms a session existed, so it could pass even if logging out clears nothing.

Right now `choosingDarkLightAndSystemThemeSetsAndKeepsTheMode` clicks the light card and calls `assertTheme(MODE_NIGHT_NO, 0)`. That checks the mode and a selection index. Picking a theme recreates the activity, though, and the test never looks at what the user sees next. I'll take `shown()` right after, cast it to `SettingsFragment` (the cast fails if navigation fell back to another screen), and check that `lightThemeCard`'s background default colour is `R.color.brand_primary`. That pins both "stays on Ajustes" and "the chosen card is highlighted".

`theProfilesLogoutButtonLogsOut` clicks `actionButton` and calls `assertRestartsAtLogin()`. If the login that opens the profile never set `logged` in the "keycardbbm" prefs, the test proves nothing about clearing it. So I'll assert `logged` is true first. This matters because I'm moving the prefs clearing out of `NavigationClickListener` case 9, which will only navigate to registro. The profile logout path still needs a look to make sure it clears the session itself.